The push service is written against members with unclear short names instead of the public Firebase, notification-builder and HTTP-client APIs. So it is hard to check that new tokens and incoming messages are actually handled. It also still reads the old push-enabled preference, which the profile screen no longer writes. Token handling and message handling should go through the standard callbacks. Notifications should be built with the usual builder calls, with the same look and behaviour as today. The push on/off check should use the same alarm setting the profile toggle saves. The token upload should reach the server the same way the app's other network calls now do.

Right now the service overrides two methods named g(String) and e(p). Going by the bodies, the first stores a refreshed token and the second shows a notification for an incoming data message. The message payload comes from message.p(). The notification is assembled on an object of type l by writing fields directly: r.icon, i, m and f. Other settings go through one-letter calls e, d and c, and a() produces the notification. The token upload is done by a d_2 instance through a method b. None of these names says what it is, so I can't tell if the callbacks match what Firebase actually calls. I'm treating that as the core problem.

The preference check is a second problem. onMessageReceived-equivalent code asks session.isPushEnabled(). The profile screen now reads and writes the flag through getAlarmStatus and setAlarmStatus on PrefsStore. If the service keeps the old accessor, it probably falls out of step with the toggle or stops compiling. So both the log line and the gate should read getAlarmStatus().

I'll map each obscure member to its named counterpart and keep the behaviour as it is:
- g becomes onNewToken and e becomes onMessageReceived(RemoteMessage), with p() read as getData().
- l becomes NotificationCompat.Builder, keeping the "spaceedge_channel" id.
- r.icon becomes setSmallIcon. e and d become setContentTitle and setContentText. c(true) becomes setAutoCancel(true).
- The field set to 1 becomes setPriority(PRIORITY_HIGH), and "msg" becomes CATEGORY_MESSAGE. f becomes setContentIntent, and a() becomes build().

The priority call goes only in the pre-O branch, because that is the only branch that sets it today. The upload becomes AsyncHttpClient.get with the same TokenSaveHandler(this, token). I'm choosing a faithful mapping over a cleanup pass. For example, I'm not merging the two nearly identical SDK branches or changing the notify id. Keeping the mapping faithful keeps the change reviewable.

For the upload URL, the MQTT keep-alive, the Naver profile task and the ping helper now route their addresses through ServerAddress.apply. I'll wrap strbURL.toString() the same way so every outbound address is resolved in one place. What apply does to the string still needs a look. I'm just following the pattern.

Some edge cases stay the same:
- session is lazily created in the message handler, because a message can arrive without onNewToken having run in this process. That check stays.
- An empty data map, or the alarm being off, still posts nothing.
- notify still uses NO_FLAGS (0) as the id, so each notification replaces the previous one.
- currentTimeMillis cast to int is still the PendingIntent request code.
- title or body may be null if the payload lacks them. That is unchanged.

Beyond this class, PrefsStore must expose getAlarmStatus, and the HTTP client library must be a declared dependency. Both probably need a look.

A test should pin down four things:
- A data message with title and body, with the alarm status on, posts one notification on "spaceedge_channel" with that title and text, auto-cancel, the message category, and a content intent for MainActivity.
- The same message with the alarm off posts nothing.
- An empty data map posts nothing.
- onNewToken issues a GET to the resolved URL with a TokenSaveHandler carrying the token.